When a user logs out from the settings screen, the progress dialog opened at the start of logout only goes away once stored data is cleared after a successful response. If the server returns a non-200 status, an error other than the token-expiry case, a network failure, or if refreshing the token fails, the dialog stays up and the user is stuck. Logout should always close its progress dialog when it ends without clearing data. Separately, the foreground auto-sync setting should count as enabled when the user has never set it.

LogoutCoRoutineTask shows mgProgressDialog and then calls logoutService, which only enqueues a Retrofit call, so the task's background step returns at once. The dialog is closed only in ClearDataCoRoutineTask.onPostExecute, which runs only when the body's statusCode is "200". Every other outcome leaves it showing: a successful HTTP response with a different statusCode, an error body whose statusCode is not 406, an exception while parsing, or onFailure. The refresh-token path behaves the same way. When the refresh response is unsuccessful, carries a statusCode other than 200, or the call fails, nothing dismisses the dialog, and logout is never retried.

I want one small private helper that checks mgProgressDialog.isShowing() and then dismisses it. I wrap that in try/catch because these callbacks can arrive after the fragment or its window is gone. I call it on each terminal branch that doesn't go on to ClearDataCoRoutineTask or back into logoutService. I thought about dismissing in a single finally-style spot, but that would close the dialog too early on the success path and on the 406 path. Both of those still have work in flight: the clear-data task, or the refresh followed by another logout. So the branches stay explicit. In the 406 branch the dialog has to stay up through getRefreshToken. Only the refresh's own failure branches dismiss it, and a successful refresh re-enters logoutService, which then dismisses or clears as before. The class doc comment should describe the new dismissal points.

Unrelated to logout, the default for "fore_sync_switch_state" changes from false to true, in two places. The first is where setFieldEnable decides whether the Fore field is enabled. The second is the click handler on mForetextSyncValue that opens showAutoSyncPopup("Fore"). Both reads must agree, otherwise the field would look enabled but not respond. Anywhere else that reads this key with a false default probably needs a look, and so does whatever sets up the matching switch.

A test should mock the logout endpoint for each outcome: non-200 body, non-406 error, a thrown parse exception, and onFailure. In each case it should check the dialog is no longer showing. A second test covers 406 followed by a failed refresh, and another covers 406 followed by a successful refresh and a 200 logout. That last one should reach ClearDataCoRoutineTask with the dialog still up until it finishes. A fresh install with the pref unset should show the Fore field enabled and open the popup when tapped.